The DataType class still casts to DataType in places where the collections and iterators are already typed as DataType, so the casts do nothing. Compilers and IDEs flag them as redundant, and they make the lookup and listing code harder to read. Please remove these casts. Behaviour must stay the same, including the ordering of the returned lists.

In the lookup by class and the two list builders, the code walks preDefinedTypes.values() with an Iterator<DataType> and then casts each it.next() to DataType. getDataType(int) also casts the result of preDefinedTypes.get(...), and the insertion loops cast result.get(i) before reading getDataTypeID(). The iterator's declared type, and the DataType return types of the lookup methods, suggest that preDefinedTypes is a map with DataType values. The List<DataType> return type of listAllDataTypes suggests result holds DataType elements too, though I still need to check both declarations. If they are generic as I expect, every one of these casts is a leftover from pre-generics code. I can drop them without changing behaviour, because the compiler already inserts the same checked cast.

I am leaving the rest alone. That includes the new Integer(dataTypeId) boxing and the hand-written sorted insertion, which uses >= and so keeps types with equal IDs in iteration order. Switching to Integer.valueOf or Collections.sort is a separate cleanup and could change behaviour or output. Since nothing observable changes, I am not adding a test. If a test does exist, it should confirm that getDataType, the class lookup, and both list methods return the same objects in ascending ID order. It should also confirm that only the SQL-compatible types appear in the second list.